The mapedge sprite only comes out of loading with its pixels cropped to the opaque bounding box, offset by vertexX/vertexY inside a baseX by baseY canvas. Code that draws or scans it pixel by pixel needs the full-size canvas, with everything outside the cropped area transparent. The sprite should be usable at its full dimensions.

ChunkRef keeps a cropped pixel array of width by height, plus vertexX/vertexY offsets into a logical baseX by baseY frame. The trimming routine just above even shrinks it further and moves vertexY. For the mapedge sprite, whatever samples pixels by full-frame coordinates would index the wrong data or go out of bounds. I'll add a method that does the opposite of that crop. It allocates a baseX*baseY array, which Java leaves as 0 and so transparent. It copies each cropped row to row y+vertexY at column vertexX, then sets width and height to the base size and both offsets to zero.

If the sprite already fills its base size, the method returns early, so calling it twice does no work. I rely on the offsets and sizes staying inside the base frame. Otherwise arraycopy either throws or spills a row's pixels into the next row, so it's probably worth a quick check that loaded sprites always satisfy that. A test should take a cropped sprite, expand it, and confirm that the opaque pixels land at their offsets, everything else is 0, and the dimensions equal baseX and baseY.